The company import task still declares its profile and database locals with the older profile and data-store types. The setup screen's database field and the global client profile are moving to the shared site profile and hub database types that the other screens are switching to. After that move, the task no longer matches them, so it will not build. I want the import task to use the same types as the rest of the setup flow. Its behaviour should stay exactly as it is: building the profile from company and branch codes, and setting and logging the 203 and 198 system flags.

Right now the task builds an AppProfile from the scanned data. It puts the company code in street, the branch code in suburb and AppGlobals.accountId in code. Later, when AppGlobals.generalSettings is non-empty and setting 203 is not "Y", it pulls setupActivity.displayPolicy into a DataStore local and AppGlobals.client into an AppProfile local. It then calls upsertStatus with 203, "SYS" and "Y", followed by logSysParamUpdate with "SYS_PARAM" and "UPDATE". The same pattern runs for setting 198, but only when the group is "BEES". Other classes in the setup flow, such as the password click handler and the setup result handler, are being moved so that displayPolicy is a HubDatabase and the profile type is SiteInfo. Once that lands, these local declarations will not match the field types and the file will not compile.

The smallest fix is to retype the locals to HubDatabase and SiteInfo and leave every call, argument and condition as it is. I could cast to the old types or convert between them, but the rest of the codebase is converging on the new types, so a bridge would only keep the split alive. I'd also rather not restructure the duplicated fetch-then-call blocks here. That is a separate cleanup and would blur this change.

I need to confirm that SiteInfo exposes street, suburb and code as plain fields. The other handlers use street and suburb on it, but I still need to check code. I also need to confirm that HubDatabase has upsertStatus and logSysParamUpdate with the same parameter lists, and that AppGlobals.client is already declared as SiteInfo. Any other users of the old AppProfile and DataStore types probably need the same treatment, so I'll search for them. A test should check three things: the built profile still carries the company code, branch code and account id in the same fields; the 203 and 198 updates fire under the same conditions with the same arguments; and nothing fires when the setting is already "Y".